In the profile screen, the comment above the success message after a profile update says the confirmation is shown "with duration 2", but the call it describes takes no duration. The comment should say what the code actually does. A stray blank line among the imports should also go.

After a successful profile update, `pDialog` is dismissed and `MainApplication.Toast` is called with the Arabic success text, `SweetAlertDialog.SUCCESS_TYPE` and an empty `Runnable`. The comment above that call says a confirmation is shown "with duration 2", but no duration argument is passed. It probably describes an older form of the call, and it would mislead anyone reading or changing this path. I'll rewrite it as one line: a success dialog is shown with an empty follow-up `Runnable`. That wording matches the arguments actually passed.

This is a comment-only fix, so behaviour stays the same and there is nothing new to test. While I'm here, I'll drop the extra blank line between the project imports and the okhttp3 imports so the import block is consistent. No other code depends on either change.